Saving a downloaded plist currently forces every caller to wrap the write in its own try/catch and track a separate "stored" flag before deciding whether to show the screen or a load-failure toast. Callers should simply learn whether the save succeeded, keeping that background download logic short and readable.

Right now `FileHandler.saveFile` declares `IOException`. So `BasicActivity`'s download thread needs a mutable `stored` flag, a try/catch around the save, and a final copy (`loaded`) just so the `runOnUiThread` lambda can read it. I want `saveFile` to catch the `IOException` itself, print the stack trace and return `false`, or return `true` after the write. The caller then collapses to `data != null && saveFile(...)`. The result is effectively final, so the lambda can use `stored` directly. The `IOException` import in `BasicActivity` goes away, and any other callers of `saveFile` probably need the same cleanup. The existing behaviour must hold: a failed save must not mark setup done for `home.plist`, and it must still show the toast when there is no data.

While in `FileHandler`, I am also changing how the `appVersion` check in the load path works. It now checks whether the key is present with `containsKey` instead of testing the value returned by `Screen.getString` for null. I still need to look at what `getString` returns for a missing key. A test should cover a save that succeeds, a save that fails, and a home plist with and without `appVersion`.